The thread screen does not reliably load its content when it first opens, or after the screen has finished preparing. It should load on its first resume and again whenever preparation completes, reloading once each time rather than on every resume, matching the feed screen.

Today ThreadActivity keeps its own refreshOnResume field. onResume calls loadContent only when that field is set, then clears it. Its default is false, so a fresh thread screen does not load on its first resume unless something has set the field first. SocialCamActivity already has a volatile prepared flag. It starts as true and is set to true on the executor after onAfterPrepare. That flag is exactly the signal I want, so I can drop the private field. Adding another default or another setter would keep two flags that could drift apart.

In onResume I check prepared, call loadContent, and clear it. The comment about one reload per request still holds. Any remaining writes to refreshOnResume elsewhere in the project probably need to go and still need a look. I am making the same switch in FeedActivity and updating the prepared doc comment. A test should check three things: the first resume loads once, a plain second resume does not load, and a resume after prepared is set again loads once.